The settings page's scrolling list is built with a composable called ToggleRow. That name is misleading: it is not a toggle and not a row. It is the page's vertically spaced lazy column. Readers of the settings screen and its recompose wrapper should see a name that matches what it does. Behaviour must stay exactly the same.

Right now SettingsPages draws the page label. It then calls ToggleRow(8f) { rows.h(this) } to lay out the rows from SettingsLazyList. ToggleRow is only a LazyColumn that fills the size, with verticalArrangement spacedBy(spacing.dp) and the LazyListScope content passed through. The file header comment also points readers to RowWidgets.ToggleRow. Anyone reading the code expects a single toggle row, which sends them the wrong way. I'll rename it to SettingsColumn and leave the signature and body as they are. A rename costs less than splitting or wrapping it, and it keeps the compiled form, a (float, Function1, Composer, int) call, the same.

Everything that refers to the old name has to change together. That means the import and call site here, plus the header comment. It also means ScrollableRowContent, which calls RowWidgets.ToggleRow again on recomposition, and its doc comment. I'll check every other caller across the project. In the same spirit, AppTiles.cachedModifier actually returns a FocusRequester, so it becomes tileFocusRequester, and AppRowItemsContent follows. No test should find any change in behaviour. The settings list should still lay out with 8dp spacing and scroll as before. A project-wide build should confirm that no reference to ToggleRow is left.